The comic history card list needs to build again against the reworked card data model. The item type it renders has had its fields renamed and, in places, retyped. The adapter still reads the old names for the title, card source, target id, episode and progress values and the finished flag, so the module breaks. The cards should show the same title, badge text (follow progress, like count, watch progress or completion) and like-heart icon as before. Tapping a card should still log the click and open the drama stream with the correct id, origin and episode index.

The adapter binds each history item into a card. It sets `tvTitle` from `item.title` and loads the cover. It builds badge text by switching on `item.source`. FOLLOW cards show `currentEpisode` against `updatedEpisode`. LIKE cards show `likeCount`. HISTORY and FAVORITE cards show either a completed label or a percentage taken from `watchProgress` and `isFinished`. The heart icon appears only when the source is LIKE. On click, the adapter reads `columnId` and logs the click with the title and id. It chooses `HistoryRecommend` as the origin for RECOMMEND cards and otherwise picks by the current tab. It passes `episodeIndex` to `setIndex` when that value is positive, then opens the column stream page.

The card model has been redefined, and most of those names no longer match it. The new model exposes `dramaName`, `cardSource`, `targetDramaId`, `totalEpisodes`, `currentChapterIdx`, `progress` and `isCompleted`. `currentEpisode` and `likeCount` keep their names. `likeCount` now seems to be an Int rather than a Long, because the `?: 0L` fallback no longer fits its type. Nearby code is moving the same way. Map detail, score board and comment code are switching from getter calls to property access and to renamed fields, so this reads as a model-wide migration and not a local bug.

I'll map each old read to its counterpart in the new model and leave the logic alone. The null checks, the `takeIf { it > 0 }` guards, the tab and source branches, the log keys and the builder calls stay as they are. I could add a compatibility layer of old-named extension properties on the new type. That would hide the migration and drift out of date, though, and the sibling files are updating call sites directly. Keeping to that pattern is the simpler choice. The like fallback becomes a plain `0` to match the Int type.

Two mappings need care because their names don't clearly line up with how they're used. The old `episodeIndex` fed `setIndex` as the episode to resume. Its replacement here is `totalEpisodes`, so I need to check in the model that this field really holds the resume position. Otherwise tapping would jump to the last episode. In the same way, FOLLOW badges used `updatedEpisode` as the total shown after the current chapter, and that role now goes to `currentChapterIdx`. I'll confirm both meanings with whoever defined the model before relying on them. `targetDramaId` stays nullable in use, so the early return on null still covers cards without a target. A zero or null `progress` still gives an empty badge.

Other callers of this item type probably need the same renames, and I still need to look for them. Any place that builds these items, such as mappers and previews, also needs checking. A test should bind one item of each source and assert the title, badge text and heart visibility. A FOLLOW item with both counts should produce the combined string. A LIKE item with a zero count should produce an empty badge. A completed HISTORY item should show the completed label, not a percentage. The click test should pass a RECOMMEND item and a tab item and check the resulting `FromType`, the id passed through, and that a non-positive episode value leaves the index unset.